The page stack class exposes its public operations under single-letter names such as a, b, c, e, f, q and p, and several of them are overloads of the same letter. The manager that wraps it implements an interface called HornConfig, which has nothing to do with a page stack. This makes navigation code hard to read, review and call correctly, and a wrong overload is easy to pick by mistake. Each page stack operation should carry a name that says what it does and match the manager's methods, and the contract should have a page-stack name. Behaviour must not change.

Right now PageStack is the real implementation behind every page stack operation. Its Javadoc shows what each method does: restoring a page record, switchTab, redirectTo, navigateTo, reLaunch, navigateBack, dispatching an event to pages at a path, releasing the container, and several queries such as the page ids, whether any page still lacks a view, the current page, the page count and the container view. The method names say none of this. They are letters, and they overload freely: a is the name for recording a page, for switching tabs, for the pending-pages check, for dispatching an event and for the hasPage lookup. b is reLaunch, navigateBack and getPage. PageStackManagerImpl is a thin forwarding layer whose own methods already have clear names, so every line there maps a readable name onto an unclear one.

This matters for more than looks. Overloads with the same name and close signatures are easy to confuse. a(String, Integer, long) and a(String, String, long) differ only in the middle parameter, so a caller passing null there gets an ambiguous call, and a reader cannot tell switchTab from dispatchEvent without checking the types. b(String, long) and b(int, boolean, long) are reLaunch and navigateBack, two navigation actions with opposite effects. The interface name HornConfig adds to the confusion: it reads like a configuration holder, yet its own Javadoc calls it the page stack contract for a container.

The approach I'm taking is to rename each PageStack method to the same name the manager's matching method already uses: recordPage, switchTab, redirectTo, navigateTo, reLaunch, navigateBack, getPageIds, hasPendingPages, dispatchEvent, release, hasPage, getPage, getCurrentPage, getTopPage, getPageCount, getContainerView, clearPages and removePage. I'm also renaming HornConfig to PageStackManager. I could instead add well-named wrapper methods next to the letters and leave the letters in place, but that keeps two names for one operation and leaves the ambiguous overloads reachable. One name per operation, matching the manager, makes the forwarding layer obvious to check line by line.

Bodies stay exactly as they are. Synchronization stays the same. Methods that are synchronized now, such as recordPage, getPageIds, getCurrentPage and removePage, stay synchronized. Methods such as switchTab and navigateTo still lock only inside their bodies. getTopPage still just returns getCurrentPage, and release and clearPages both still call closeAll(null). The internal callers I need to update are the spot in the page-showing path that calls d() to get the parent view, which becomes getContainerView(), and the call to f() inside g(), which becomes getCurrentPage().

The callers have to move with the rename. Every forwarding call in PageStackManagerImpl changes, along with its implements clause. SubPackagePrefetchTest calls c(...) directly on a new PageStack to trigger a navigation, so it becomes navigateTo. Anything else that refers to HornConfig, for example fields, casts or other implementers, still needs a look across the project so the interface rename compiles everywhere. Any reflective or string-based lookup of these method names would also need checking, though I don't expect one.

For tests, the main point is that behaviour is unchanged. The prefetch test should still trigger the sub-package load through navigateTo within its deadline. A small test on PageStackManagerImpl would be worth adding: each manager method should reach the PageStack operation with the same name. In particular, navigateBack must pass depth, isAnim and the page id through unchanged, reLaunch must not land on navigateBack, and dispatchEvent must not land on switchTab, since those are the pairs the old overloads made easy to mix up.